The operate-center initializer no longer lines up with the configuration builder it chains into. The setter it uses for the slide-out-right animation value has been renamed there. Initialization should keep passing that same value to the same setting so the SDK builds and starts as before.

Right now OperateInitializer builds its configuration by chaining setters such as setMaxConnections, setSocketTimeout, setWriteTimeout, setBufferSize, setCacheSize, setEnableAnalytics and setUploadCrash. Each network-sounding setter gets a value from ResUtils.getAnim or ResUtils.getStyle, which is an unclear pairing, but I am not changing it. The builder probably now exposes the setter that setBufferSize used to be under a new name, setIgnoreSslErrorBufferSize, so this chain no longer resolves. I could add a setBufferSize alias back into the builder instead. That would leave two names for one field, so I will call the renamed setter directly.

The argument stays ResUtils.getAnim("m4399_ope_support_slide_out_right"), and the order and arguments of every other setter in the chain stay the same. Other callers of setBufferSize in the project still need a look, because they would break the same way. A test should confirm two things: the initializer builds its config without error, and the value from that animation resource lands in the field the renamed setter writes.